The service list fails to select a service on its own. When it refreshes, it should pick the first service when there is no earlier choice, or restore the one picked before. Right now that automatic click misses, and the screen's buttons are probably left without a chosen service.

ServiceListRefresher finds the first child of host.serviceListLayout when host.lastDistance is -1, or the child at host.lastDistance otherwise. It then calls performClick on that child's view with id service_detail_layout. The click that selects a service is probably attached to the row's serviceSelectionLayout, not to the detail part. If so, clicking service_detail_layout either opens details or does nothing, and no service gets selected. If a row has no view with that id, findViewById returns null and the call would crash. I need to confirm in the item layout and the adapter which view carries the selection listener.

The fix is to aim both performClick calls at R.id.serviceSelectionLayout. I am not rewriting the refresher to call host.updateButtons directly for the restored case. Clicking the same view a user clicks keeps any highlighting and state changes in one place. The existing bound check on lastDistance stays as it is. The "more services" item may be among the children, and it might not contain this id, so I should check that.

A test should open the service tab with no earlier choice and assert that the first service comes up selected. It should also make a choice, trigger a refresh, and assert that the same choice is restored.